Two invoice and pricing problems need fixing in the shop client. When a service invoice is printed for several invoices at once, it should leave out the parts of any invoice that was already printed, and printing it should not count that invoice's stock a second time. Otherwise parts show up twice and the on-hand stock drifts. Separately, saving a new markup in the client configuration while no repair order is loaded should leave the unit costs of existing repair order lines as they are. Each case needs a regression test.

The test class covers repair orders and their invoices, so both cases belong there, in the nested groups that already cover printing and order settings. For the first case, I mark invoice 1, which holds P-100, as printed by writing "1" into its PRINTED field. I do that through a PDAppServerRecord on recordDataSourceInvoices, because no user action in the harness sets that flag directly, and that is why the import is needed. Then I run the existing printInvoices helper for "2". The service invoice preview report must contain N-200 and must not contain P-100. After the preview-printed callback on main_ro_invoices_middle_right_mask, onHand() must still return "5" and "2.0". The P-100 stock was counted when invoice 1 was first printed, so it must not be counted again. The production code probably walks every selected invoice without checking the flag, and both the report builder and the stock update need a look.

For the markup case, I create an order, add a P-100 line, and record its UNIT_COST from recordDataSourceRO_LINE. I then trigger onCreateRepairOrder from the main menu so that no order is loaded. Next I open the client config mask, enter 25 as the markup and save. The line's UNIT_COST must be unchanged. My guess is that the save handler reprices lines against whatever record happens to be current, even when no order is active. The handler needs a look to confirm.

Both tests assert exact values rather than only that something changed. That way a fix that drops the wrong invoice, or that deducts stock while skipping the report, still fails. The cause on the production side has yet to be found, so these tests pin the wanted outcome first.